This module's data binding mapper registers no layouts. Its layout lookup table and its tag-to-layout key map are both empty. So when an activity inflates any of the module's five bound screens (add black-or-favor, black-or-favor list, create request money, request money confirm, request money partial amount), this mapper returns null. No binding object is produced. The mapper needs to recognise those five layouts and their view tags and hand back the matching binding implementation. An unrecognised tag on one of those layouts should fail loudly rather than quietly returning nothing.

Right now `DataBinderMapperImpl` is effectively a stub. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` created with capacity 0 and nothing is put into it. `InnerLayoutIdLookup.sKeys` is an empty `HashMap`. `getDataBinder` checks that the view has a tag and throws "view must have a tag" if not. After that it has nothing to dispatch on and falls through to `return null`. The class comment says anything not listed gives null or 0 so that mappers from `collectDependencies` can answer instead. For this module's own layouts there is no such fallback, so they end up with no binding.

The cause is simply missing registration. The module's five bound layouts never get mapped to a local index, and their tags never get mapped back to the layout ids. Whatever would create `ActivityCreateRequestMoneyBindingImpl` and the other binding implementations is never reached.

I'll keep the structure the class already has. I'll fill `INTERNAL_LAYOUT_ID_LOOKUP` in a static block, assigning indices 1 through 5 to `R.layout.activity_add_black_or_favor`, `activity_black_or_favor_list`, `activity_create_request_money`, `activity_request_money_confirm` and `activity_request_money_partial_amount`. In `getDataBinder` I'll switch on the localized id. Each case compares the tag against the matching string, for example "layout/activity_create_request_money_0", and constructs the corresponding `com.huawei.requestmoney.databinding.*BindingImpl` with the view and binding component. `sKeys` gets the same five tag strings mapped to the R.layout ids, so the reverse lookup agrees with the forward one. I considered a generic reflective lookup, but the existing class is plainly built around a static table plus an explicit switch, so I'll follow that pattern.

On edge cases: a null tag still throws before the switch, as it does now. A layout that is registered but carries a different tag throws an `IllegalArgumentException` naming the layout and the received tag. I prefer that to returning null, because returning null would hide a mismatch between the layout resource and its binding. Any localized id outside 1–5 skips the switch and still returns null, so layouts from dependency modules keep going to their own mappers. The "_0" suffix on each tag assumes a single layout variant per screen. If a layout later gains a qualified variant, it will need another tag check.

Other pieces have to line up. The abstract binding classes for create-request-money and partial-amount are getting renamed fields and constructor parameters, for example `btnSend` to `btnSubmit`, `rvFav` to `rvFavorites`, `tvMore` to `vFavoritesDivider`, and `recyclerView` to `rvDisplayItems`. The `BindingImpl` constructors this mapper calls, and the layout XML ids, probably need to match those names, and that still needs a look. Activities that read the old field names will also need updating. The other three `BindingImpl` classes must exist under the `com.huawei.requestmoney.databinding` package with a (view, bindingComponent) constructor.

A test should inflate each of the five layouts through the mapper and check that a non-null binding of the right implementation class comes back. It should check that a wrong tag on a registered layout throws `IllegalArgumentException` with the expected message, and that an untagged view still throws. It should also check that every `sKeys` entry resolves to an id present in `INTERNAL_LAYOUT_ID_LOOKUP`, and that an unregistered layout id still yields null.